The update2 state classes are hard to read and maintain. Their fields use terse names like message, notesEn and notesAr. Their equality checks call an unclear helper, V1.h_2.a, instead of the standard Kotlin intrinsic. Failed's doc comment also names actions that no longer match the UI wording. I want these classes to read clearly, with no change in behaviour.

Failed currently holds a Release and an int called message. That int is really a string resource id, as UpdateCallback's use of 2131361953 suggests. Its equals compares release through V1.h_2.a, and that helper's intent is unclear. I'll rename the field and the constructor parameter to messageRes, and use Intrinsics.areEqual for the release comparison. Release, Available, Installing, Downloading and NeedsPermission get the same treatment, so the package no longer depends on V1.h_2. I'll also update the doc comment to name the actions as later and update, and keep its warning that hashCode dereferences release.

hashCode and toString keep their structure. Only toString's label changes to messageRes. That is a visible string change, so any test or log parser that matches "message=" probably needs a look. Every reader of Failed.message has to move to messageRes, probably in the UI. A test should pin down that two Failed values with equal release and messageRes are equal and hash alike. It should also check the new toString text.